The sign-in example only shows QQ login. Weibo and WeChat sign-in work through the same activity, but nothing shows how to use them. The example should also show a Weibo login that comes back with a token, and a WeChat login request going out to the WeChat app.

Right now StartExample sets up a QQ profile through UserInfo.setProfile and then calls activity.loginQQ(user). That is the only provider it covers. The activity already has loginWeibo and loginWeixin, so the gap is in the example, not the login code. Under Robolectric, Weibo SSO is started for a result, so the example has to answer it. I take the pending intent from shadowOf(activity).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and uid, access_token and expires_in extras.

WeChat is different. loginWeixin only sends a request to the WeChat app, and no result comes back to the C++ side at that point. So I print the extras of getNextStartedActivity() rather than faking a reply. This needs the shadowOf, Activity and Intent imports. The new WeiboWeixinSignInTest pins down the details the example skips: the scope, the saved token, the status codes and the WeChat intent fields.